The frontend wire no longer fits the rest of the app. The listener base class and the model classes it talks to have moved to new method names, so its overrides and its calls into units, fixture owners and the gateway are stale. Colour commands are also wrong on the receiving side: hue goes out in degrees, but the handler reads it as a fraction of the circle, so every hue but red arrives far out of range. The wire needs to plug into the current listener contract again and send hue in the unit the receiver reads.

FrontendWire extends DeviceListenerAdapter and implements WireListener. It overrides sendUnitState, setLevel, setColor, setColorXY, isReady, setLevelScene, updateUnits, activatePulse, getValueForParameter and getValueForSensor. On incoming messages it calls unit.getOwner(), owner.details.update(...), owner.notifyChanged() and gateway.refresh(null). The neighbouring code now uses other names. BluetoothGateway, also a DeviceListenerAdapter subclass, now overrides recordUpdate where it had queueStateChange, and Unit now lives in app.model. So the adapter's contract has probably been renamed throughout. With @Override on each of these overrides, the old names no longer compile.

I rename the overrides to match the contract: recordUpdate, setDimmer, setMode, setPanTilt, isOnline, setSceneLevel, applyUpdates, handleButton, setParameter and setSensorControl. I keep the bodies as they are. A thin delegating method under each old name would keep @Override broken and leave two ways into the same behaviour, so I rename instead. Internal callers follow: applyUpdates sends a lone update through recordUpdate, keeping the rule that one update goes out as updateUnit and several as a single updateUnits with incomplete entries skipped. The Javadoc on peerOnline and buildStatePayload, and the comment that setPanTilt shares "updateColor" with setMode, get the new names so they don't point at methods that no longer exist.

The incoming side needs the same care. For a unit update I read the owner through getFixtureOwner(), apply details with fromJson, and notify with refresh(false, false). I still need to check what those two flags mean. I expect they stand for a plain change notice with no reload, which is what notifyChanged did. The notLoaded guard stays around the details call, so peer details still never leave an unloaded owner marked loaded. For networkUpdated, the gateway call becomes update(null). It keeps the same guard: a newer revision, and no update already running.

The real behaviour fix is in setMode. Color.colorToHSV returns hue in degrees, and the code puts that straight into "hue". The comment said 0 to 360. ColorHandler reads hue as a fraction of the circle, so anything but red lands out of range. I divide by 360 before sending. colorToHSV gives hue from 0 up to but not including 360, so the result stays below 1. Red still maps to 0, and saturation, already 0 to 1, is unchanged. Brightness is still dropped. I'll reword the comment to say hue is a fraction, as ColorHandler reads it. I won't change the receiver to accept degrees, because the x/y path shares the "updateColor" message and the handler already expects fractions.

For edge cases, every method still does nothing when wire is null. recordUpdate still sends nothing for a null unit or state, and a null scene still goes out as 0. setSceneLevel still needs a non-null scene. isOnline still needs both an open wire and peerOnline, which pause clears. Other implementers of WireListener or DeviceListenerAdapter, and anyone calling isReady or the old setter names on this class, need a look, because they probably move with the contract.

Tests should pin down several things. setMode with opaque red sends hue 0 and sat 1, and a pure green sends about one third instead of 120. applyUpdates with one entry produces a single updateUnit and with several a single updateUnits. isOnline is false until a peer reports online. A unit update carrying details leaves an unloaded owner unloaded. networkUpdated with a higher revision calls gateway.update only when no update is running.